The welcome screen no longer compiles against the project's current libraries. It imports an `ApiConfig` from a package the app no longer uses, reads constants with names that package does not offer, and drives Glide through short, unclear class and method names instead of the library's normal API. The screen should build again and behave exactly as before. It should show the configured background image loaded from the server, fall back to the bundled welcome image for the monkey build, and fill in the default server address for the airport and monkey builds on first launch.

Right now `WelcomeActivity` imports `ApiConfig` from `lib.base.core.common` and reads `URL_SCHEME` and `APPLICATION_ID` from it. It builds its image requests through `com.bumptech.glide.g` and a type called `a_2`, with calls like `y`, `t`, `K`, `A` and `l`. Those names say nothing about what they do. The other screens moving in the same effort, such as `InitDataReviewAdapter` and `MobileBuildCheckActivity`, are also switching to `app.base.core.common.ApiConfig` and its `protocol` field, so this file should match them. I want it on the same config class and on Glide's public fluent API.

The Glide mapping follows the call order. The request is `with(context)`, then `load(...)`, then `asBitmap()`, which produces a `BitmapTypeRequest`. Crop handling is then applied, and the image goes `into(welcomeImage)`. I keep the two-step style, with a local `request` variable and separate calls, because it matches what the neighbouring files do. `centerCrop()` modifies the builder before `into` runs, so separate calls behave the same as a chain. For the remote image I load a string URL, and for the monkey case a resource id. I type both as `BitmapTypeRequest<?>` so one declaration shape covers both branches. For config I swap the scheme prefix to `ApiConfig.protocol` and the build identity to `ApiConfig.packageName`. I could keep the old constant names with local aliases, but that would leave a second source of truth next to the shared config class. Changing the reads in place is cleaner.

Behaviour has to stay the same across the edge cases. The background URL is still built as protocol, plus stored base URL, plus a slash, plus `bgImage` with backslashes turned into forward slashes. An empty `bgImage` still skips the network load. The bundled monkey image is still only used when no background is configured. In the timer task, the airport and monkey checks still set their default base URLs only when `PrefsUtils.getBaseUrl` is empty, and the general empty-URL branch after them is untouched. The one thing I need to confirm is that `protocol` in the new `ApiConfig` holds the same scheme-and-separator text that `URL_SCHEME` did. If it does not, every welcome image URL would be malformed. `packageName` also needs to hold the application id the string comparisons expect.

To check the work, first confirm the file compiles against the shared base module. Then, on a build with a configured background path that contains backslashes, confirm the image loads from the correctly formed URL and is center-cropped. A monkey build with no background should show `ico_monkey_welcome`. A fresh airport or monkey install should end up with its default base URL stored, while an install that already has a saved base URL keeps it.